The login email click listener still reads the login email fragment's default constant by its old name. That constant is being renamed to fit the flag naming the other fragments use. The listener must follow the new name so the project still builds and email validation behaves as it does today.

Both branches of LoginEmailClickListener, the default branch and case 0, first copy LoginEmailFragment.DEFAULT_MODE into a local called mode. Nothing later in either branch reads that local. The real work reads the email from nameInput and checks it against Patterns.EMAIL_ADDRESS, and the default branch first gives an empty email its own message. Once the fragment's constant moves to its flag-style name, these two references no longer compile. LoginEmailActionProvider and LoginEmailInputWatcher read the same constant the same way and need the same update.

I could drop the unused local altogether. I keep it and only change the name, because the sibling classes keep the same read and this stays a pure rename with no change in behaviour. I will also search for any other place that still reads DEFAULT_MODE on LoginEmailFragment. The other DEFAULT_MODE constants, such as the one in AudioSettingsFragment, are separate and stay as they are. A test should confirm that an empty email, a badly formed email and a valid email still give the same messages and outcomes as today.